The WeChat login screen opens the phone login screen with bare numbers, 18 for plain phone login and 17 for binding a phone to a WeChat account, and the comments repeat those numbers. Nothing ties these values to the modes they stand for, so a reader cannot tell what they mean, and they can drift from what the login screen expects. The calls should name the mode they request.

Right now onPhoneLoginClick calls setFeature(18) on LoginActivity_ in both branches. When needToken is set, it also passes the token flag and starts for result 105. Otherwise it just calls start(). startBindPhone works the same way with setFeature(17) and the WeChat profile attached. The comments describe these as "loginType 18" and "loginType 17". The numbers only mean something if you go and read LoginActivity. If someone changes a mode value there, this screen will quietly open the wrong mode. I want named constants on LoginActivity, LOGIN_MODE and BIND_PHONE_MODE, which is where the values are read. Local constants here would just copy the numbers, and an enum would mean changing how the builder's setFeature parameter is typed.

The constants have to keep the same values, 18 and 17, so the mode switch in LoginActivity still matches. Any other callers that pass these literals probably should switch too, and that still needs a look. I keep the 105 request code and the needToken branching as they are. The comments should name the constants instead of the numbers. A test should check that each path still starts LoginActivity with feature 18 or 17 respectively, with needToken and wxUserInfo set as before.